Fragments built on the Kotlin view-model binding base class register the keyboard-dismiss listener through a setter method. Kotlin subclasses want to assign it as an ordinary property instead. The base class should also keep a reference to the current listener. Behaviour stays the same: the keyboard hides on outside touches, and the callback then runs.

Today BaseViewModelBindingFragment exposes a protected function, setIHideSoftKeyboardListener. It takes the listener and, if the view exists, passes it to Helper.setupUIHideKeyBoardWhenEditTextLoseFocus. It never stores the listener, so there is nothing to read back. Callers such as LoginFragment have to use the call form. The Java BaseBindingFragment is getting a private field with a getter and a setter, so Kotlin subclasses like RegisterValidationFormFragment see it as a property. I want the Kotlin base class to match, so both hierarchies share the same assignment syntax. I'll make it a protected nullable var with a custom setter. The setter stores the value in the backing field and then does the same view?.let wiring as before.

Nulls need care. The property type is nullable, so assigning null forwards null to the helper. I still need to check that setupUIHideKeyBoardWhenEditTextLoseFocus accepts a nullable listener. The behaviour when the view is not created yet stays the same: nothing is wired. Every caller of the old setter has to become a property assignment. A test should confirm that assigning the property after the view exists still hides the keyboard and triggers validation, and that the getter returns the assigned listener.